The shift item factory class is named ShiftItemFactory3. That name says nothing about what the class is, and it suggests there are other numbered versions. Every caller that builds shift list items has to use this confusing name. The class should have a clear name that describes its role. Call sites in presenters, view models, data sources and tasks need to keep working with no change in behaviour.

RequestsPresenter builds the pending-request shift items through ShiftItemFactory3.createForShifts with view type 6, the database, the permissions and the list of shifts. Many other callers go through the same static entry points, createForShifts and createForShift. These include ShiftPresenter2, ShiftsDataSource, ShiftsViewModel, ShiftLookupTask, ShiftItemUpdater, GridShiftsViewModel and the load use cases. The trailing "3" is probably an unclear leftover. I want a descriptive name instead: BaseShiftItemFactory. The most direct fix is to rename the class. A typealias or a deprecated subclass would keep the old name alive, and the call sites are few enough to update in one go.

The rename is purely mechanical. The import and the class name in front of the two factory methods change, but the arguments and the view-type integers stay exactly as they are. The class file itself and every reference to it must move together, including ones in files I have not touched yet, or the build breaks. That compile is the main check. Existing tests on item building should pass unchanged.